When the workouts list screen opens, the workouts are fetched twice. The first load starts during setup, and a second one starts as soon as the source filter spinner reports its initial selection. This wastes a request, can make the list flicker or reset, and may throw away the first result. The list should load once on open and reload only when the user actually picks a different source filter.

Right now the filterSelector's onItemSelected listener calls loadWorkouts() every time it fires. Android spinners fire that callback once after layout for the default selection, even though nobody touched them. The fragment has probably already started a load by then, so the same query runs twice. loadWorkouts() also reads the filter straight from binding.filterSelector.getSelectedItem(), which means the spinner is the only record of the current filter.

My fix is to hold the current SourceFilter in a field, starting at SourceFilter.values()[0]. I'm assuming that is the first item in the spinner's adapter, which still needs a check against how the adapter is filled. In the listener I compare the selected item with the field and reload only when they differ. loadWorkouts() then builds its parameters from the field. I prefer this to a one-shot "ignore the first callback" boolean because it also skips any later re-selection of the same value, and it keeps the filter in one place. If the adapter order ever stops matching values()[0], the first callback would trigger a real reload, which is still correct. A test should check that opening the screen causes exactly one load, and that choosing a different filter causes one more load using that filter.